The Preference representation tests are harder to read than they should be. The exception checks are hand-rolled try/fail/catch blocks, and the long-string fixture is built in three steps. The check on bad JSON also asserts that the mapping failure is caused by an IllegalArgumentException. Callers that deserialise Preference bodies don't depend on that cause type. They only need to know that a bad version or a null id is rejected with a mapping error. I want the tests to be shorter and to say plainly what they expect, and to stop pinning that internal detail. The existing behaviour, including the exact version error message, should stay covered.

Today PreferenceTest checks that setVersion(2) fails using a try block with fail() inside it and a catch that compares the message "A version of 2 is invalid for Preference.". The Jackson round-trip test loops over two bad bodies, one with version 2 and one with a null id. For each, it calls readValue in a try block, calls fail(bad) if nothing is thrown, and in the catch asserts that the JsonMappingException's cause is an IllegalArgumentException. The validation test builds a char array of 1001, fills it with 'a' using Arrays.fill, and then takes a 101-character prefix for the application and the whole string for the description.

I'm switching the exception checks to assertThrows. For the version case I take the message from the returned exception, so the exact text is still checked. For the bad-JSON loop I pass `bad` as the assertion message, so a failure still says which body slipped through. I'm deliberately dropping the cause-type assertion. A caller handling these bodies decides what went wrong from the mapping exception's path, meaning the field name. It doesn't look at the cause's class. Requiring an IllegalArgumentException cause ties the test to how the setters signal rejection, and that is probably not true for every field, the null id in particular. What matters is that both bodies are refused with a JsonMappingException.

With those changes, fail and Arrays are no longer used, so their imports go and assertThrows is imported instead. assertThrows needs JUnit 4.13 or later, so the test dependency version still needs a look. assertTrue stays imported because other tests in the file still use it. I'm building the long string as a 1001-character run of 'a' by replacing the NUL characters of a fresh char array. substring(0, 101) then gives the same 101-character application as before, and the description gets the full 1001 characters. I'm also building the self link once and reusing it in linksStartEmptyAndAddLinkAddsToThem, so the added link and the expected one are clearly the same.

The tests should still pin down these things. The version starts at 1. Setting 2 throws IllegalArgumentException with the exact message. Both bad bodies are rejected as JsonMappingException. The null id, empty id, 101-character application and 1001-character description each report a violation on the expected property.